When UDC details are copied onto a report definition's selected fields, the field names come from the one-line summary shown on the form, not from the definition's own selected fields. The UDC details should follow the definition's selected fields, in the same order.

Right now the names handed to fieldBean.getFieldsByName come from convertToArray(rf.getOneLineEntryForFields()). That parses a summary string built on an earlier call, so the lookup follows whatever the form last displayed. It does not follow selectedFields, which comes from selectedFieldList.getFields(). If the summary is stale, or lists fields in another order, the UDC details get copied against the wrong entries. When the summary is null or empty, convertToArray returns null, and that null goes straight into getFieldsByName.

I'll build the name array directly from selectedFields instead. Each entry is the WmCommonField's getEntityName() plus "." plus getFieldName(), and the index matches the selected field's position. This removes the dependency on the summary string. The array is never null and is simply empty when nothing is selected. I still need to look at how selectedFields is initialised when selectedFieldList is null, because the loop reads selectedFields.length. I also need to confirm that every selected field really is a WmCommonField. A test should check that the UDC details line up with the definition's field order even when the summary string differs. It should also check that an empty selection passes an empty array to getFieldsByName.